When a load-more request on the new bills screen fails, the page counter stays advanced. The next load-more then skips the failed page, for example going from page 2 straight to page 3, and bills go missing from the list. A failed page should be requested again on retry.

In onLoadMoreRequested, pageNum is incremented before loadBills runs, and nothing in the observer undoes that. When the response is not successful, the observer only shows entity.getMsg() as a toast. The adapter is never told the load failed, and the counter keeps the skipped value, which is exactly what the existing comment admits. The refresh path is different, because refreshing resets the page, so only the non-refreshing case needs care.

I want to keep the increment-before-request pattern rather than move the increment into the success branch. Other code probably relies on pageNum already holding the requested page when loadBills reads it. So on failure I decrement pageNum and call mAdapter.loadMoreFail(), which lets the adapter show its retry state. I do this both in the error branch and when entity or its data is null, guarding each with !refreshing. I also update the comment. A test should check that after a failed load-more, the next request asks for the same page again.